The moment state card header does not compile against the current UI kit. Both branches that set the state pill's corner radii use Kotlin property assignment on the state layout, and that form no longer resolves. The header should build again and keep exactly the same corner shapes, because this breakage blocks the module along with the other API mismatches.

Both branches of the header view set `stateLayout.radius` to an eight-value float array. Every value is 22dp except one 3dp pair: one branch puts that pair second, the other puts it first. Kotlin only turns Java setter calls into property syntax when there is a matching getter. `StateLinearLayout` probably has a `setRadius(float[])` with no getter of the same type, so `radius = ...` fails to resolve. The same problem appears elsewhere, for example `tabLayoutMode = "scale"` on the tab layout. I will call the setter directly in both branches and keep each array exactly as it is, including which position holds the 3dp pair.

I could add a matching getter to `StateLinearLayout` so the property syntax works again. That would change a shared UI kit class only to allow an assignment style, so I prefer the explicit call. The same build also changes the binding's `svgaLiveStatus` type, and `setLiveStatus` probably needs a look against the new view's API. The main check is that the module compiles. A visual check should confirm that each branch still shows its 3dp corner on the correct side.